Changing a disk's password currently skips the password length check that applies when a disk is opened or created from a password. So a password that would otherwise be rejected can be set. Changing the password should enforce the same rule and reject invalid passwords.

Right now changePassword takes the new password, reuses the existing head so salt and iterations stay the same, and stores a freshly derived key via derivedEncrpytionKey.setDelegate. It never validates the password. The doc comment on getPasswordBytes even says the length check happens later in the byte[] constructor "or not at all in changePassword". That gap lets a user set a password the constructor would refuse. The disk could then be saved in a state that probably cannot be reopened through the normal path.

I'll call the existing checkPassword at the start of changePassword, before any key derivation. An invalid password then throws with no in-memory state changed, and I avoid a second copy of the rule. I also need to correct the getPasswordBytes comment so it no longer claims changePassword skips the check. A test should confirm that changePassword rejects a password the constructor also rejects and leaves the current key unchanged, and that a valid password still works.